When the sleep data source is set to the MCO band or to the wristband and that device is already paired or authorised, the main function tab still does not open that device's monitoring page. Instead it falls through to the other choices, such as the PSQI screen. Users who have set up one of these devices should land on that device's page, just as Iwown users already land on theirs.

The base fragment picks which child fragment to place in func_base_main_group through an if/else chain keyed on the stored data source `src`. There is a branch for the pillow and one for Iwown, and then `hasPsqiData` leads to the questionnaire path. No branch exists for the MCO band or the wristband. A user with one of those sources therefore skips their device page, even though FuncMcoBandFragment and FuncMoni2Fragment exist. The fix is two more `else if` branches placed after the Iwown branch and before the PSQI fallback. Each one replaces the container with `newInstance(null, null)` of the matching fragment and uses the same transaction pattern as its neighbours. Both fragments need imports.

Each branch must also require that the device is actually set up. For the MCO band that is a stored address, and for the wristband a stored token, each checked with `TextUtils.isEmpty` on `PrfUtils.get`. A source chosen without a paired device still falls through to the PSQI or default handling, which seems right. One thing needs a look: the source values and preference keys appear as quoted strings such as "PrfUtils.PARA_DATA_SRCS_MCOB". I should confirm that exactly these strings are what gets written when the source is saved and the device is paired, and that they follow the form the other branches compare against. Otherwise neither branch will ever match. In the MCO band fragment, the score ring also gets a click listener. A test should pin down that each source with its credential opens its fragment, that a missing credential falls back to PSQI, and that the Iwown and pillow behaviour is unchanged.